In MainActivity, the field that holds the jid of the private chat currently open on top is called preventNotificationSound. It reads like a boolean flag or an action, not a jid, which makes the notification code misleading. Rename it so the name says what it stores. Behaviour must stay exactly the same.

The field is a String. onFragmentChanged sets it to the jid of the user in the top PrivateChatFragment, or to null when the top fragment is something else. The notification path compares the incoming jid against it and skips sound and vibration when they match. The name preventNotificationSound describes an effect, as if it were a switch, so the check `!jid.equals(preventNotificationSound)` reads oddly. I am going with mutedJid because it says both what the value is (a jid) and why it exists (that chat is muted while open).

This is a pure rename of a private field, so only its declaration, its assignment in onFragmentChanged and its comparison in the notification method need to change. Nothing outside the class can see it. The null case behaves the same: jid.equals(null) is false, so notifications still play when no private chat is on top. The existing comment about onFragmentChanged still holds. A test, if any, should pin down that a message for the open chat's jid is silent and that other jids still notify.